The video edit screen still builds its preview player with ExoPlayer APIs that newer versions of the library no longer provide: the static player factory, a track selection factory that takes a bandwidth meter, and the extractor-based media source constructor. The project is moving to a newer ExoPlayer, and this screen has to compile and play the looping preview against it the way it does today. Local video should play, loop without end, and respond to the existing lifecycle and dialog pause and resume logic. The other player screens are being moved at the same time and should stay consistent with this one.

Today VideoEditFragment creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. For the preview it builds an ExtractorMediaSource from the uri, a DefaultDataSourceFactory and a DefaultExtractorsFactory, with null handler and listener, and wraps it in a LoopingMediaSource. In newer ExoPlayer the factory class and that constructor are gone, and the adaptive factory no longer takes a bandwidth meter, so the code stops compiling once the dependency is bumped.

I will build the player with SimpleExoPlayer.Builder, passing the existing trackSelector through setTrackSelector. I will keep the bandwidth meter by giving it to the builder's setBandwidthMeter. That way it still feeds adaptive selection, rather than being dropped the way ExploreManageThumbsDownDialogFragment drops it. UserVideoFragment does the same as I plan here. For the source I will use ProgressiveMediaSource.Factory with the same data source and extractors factories, then createMediaSource(uri). Progressive is the direct successor for plain files. I will keep the explicit extractors factory instead of relying on the default, so extractor behaviour stays as close as possible. The old null event handler and listener have no counterpart, which is fine because nothing listened. The LoopingMediaSource wrapping stays, so the endless loop and the pause and resume logic depend on nothing new. The imports for ExoPlayerFactory and ExtractorMediaSource go away and ProgressiveMediaSource comes in.

A dependency bump may deprecate other calls in this file, such as LoopingMediaSource or prepare, and those still need a look, though they probably still compile. Testing is mostly manual or instrumented: open the edit screen with a local video, confirm it plays, loops past the end and pauses when a dialog opens or the fragment pauses, and confirm the player is still released on teardown.